The Excel export code in the ledger manager classes uses misspelled and unclear local names. The header-label array is called "heards" and the header row is called "titleRow1", so it looks like a second title row. Other ledger exports have the same problem ("subHeards", "cloEnd", "endClo", numbered "titleRowN" variables). Please clean up these names so the export code is easier to read and search. The generated spreadsheets must stay exactly the same.

In the change-ledger export, the column labels sit in a String array named heards. That array drives several things:
- the blank cells after the merged title in row 0
- the width of the merged title region
- the header cells written into row 1
- the column-width loop, where index 0 gets 2000 and columns 1, 2 and 10 get 8000, the rest 4000

The row 1 variable is titleRow1. That misleads, because row 0 is the real title row and row 1 holds the column headers. I'll rename the array to heads and the row to headRow. These are pure local renames. Indices, bounds (i < heads.length, heads.length - 1), cell contents and styling calls all stay identical, so the workbook output does not change.

The same copy-pasted pattern exists in the bidding, approval and investment ledger managers, so I'll fix them together. Otherwise the misspelling keeps coming back through copying. In those classes:
- subHeards becomes subHeads
- cloEnd and endClo become colEnd and endCol
- dataCloIndex becomes dataColIndex
- the numbered titleRowN variables get names matching their role: headRow, subHeadRow, and departmentRow for the "填写部室：" row in the investment export

I need to be careful that every reference inside each method gets renamed, including merge-region arithmetic like colEnd+8 and the colEnd != 9 guard. The bracketed comments that mention those names should change too.

A useful check is to export each ledger before and after and compare the cell values, merged regions and column widths. They should match exactly.